When the API rejects a login or another request, callers of ApiService don't get the server's error message. The HTTP error from the WebClient call goes past the handlers that should turn the JSON error body into a readable message. Failed requests should surface that message.

ApiService makes its calls with WebClient, yet the two catch blocks, one in the login path and one in the later request method, catch RestClientResponseException. That type belongs to RestTemplate. WebClient signals an HTTP error status with WebClientResponseException, which as far as I know does not extend RestClientResponseException, so these handlers probably never run. The raw exception escapes, and the code that reads e.getResponseBodyAsString() into a map with ObjectMapper and pulls out "message" is dead. The fix is to catch WebClientResponseException in both places. It is already imported and has the same getResponseBodyAsString accessor, so the handler bodies can stay as they are. After that, the RestClientResponseException import has no use and goes.

One edge case remains. As the existing comment says, a body that is not a JSON object makes readValue throw, and that parse error escapes in place of the message. A test should stub a 4xx response with a JSON body containing "message" and check that both methods surface that text.